The account request classes refer to Volley through single-letter names: types `r`, `s`, `x` and methods like `a()`. These do not match the Volley library's public API, so the account SDK does not build against it and is hard to read. The classes should use Volley's real names.

AccountManager$6 is an AccountStringRequest that sends a GET (method 0) and attaches the account's cookie header. Its constructor takes an `s` listener and an `r` error listener. It overrides a method `a()` that returns a map holding "Cookie" from `getCookieHeader()`. Since I am moving the account code onto Volley's real API, `s` becomes `Response.Listener`, `r` becomes `Response.ErrorListener`, and `a()` becomes `getHeaders()`. That is the hook Volley reads request headers from. If the old name stayed, the @Override would stop compiling, or the cookies would silently not be sent.

The same rename goes into AccountManager$3, which is the same shape. The prefetch listeners $1, $2, $4 and $5 become `onResponse` and `onErrorResponse` with `VolleyError`, and $2's redirect check reads `networkResponse.statusCode` and `headers`. AccountStringRequest's constructor probably needs a look to confirm it accepts these types. Behaviour should not change. A test should check that `getHeaders()` returns exactly one "Cookie" entry equal to the manager's cookie header.